The views in the xcurrency plus module each look up currency metadata through their own separate currency class and repository, and those come from several different packages. Rate detail, transfer guide, order confirmation, the chooser list and the main activity should all read currency names and icons from the one shared currency source. That way a currency is described the same way on every screen, and there is only one lookup to maintain.

Right now updatePair in RateDetailView imports CurrencyInfo and CurrencyRepository from lib.core.currency. It calls findByCode for the base and quote codes and passes getDisplayName(language) for each into the plus_exchanged format string. The other views do the same job through their own CurrencyInfo/CurrencyRepository pairs, which live in several unrelated packages. I'm moving all of them onto com.velreria.currency's Currency and CurrencyManager. Here that means getInstance().getCurrency(code) for the lookup and getNameForLocale(language) for the name. I'm not wrapping the old classes in an adapter, because that would keep several sources of truth alive. The call sites are small, so switching them directly is simpler.

There's one edge case to keep in mind. The existing comment says both codes must be known, because the display names are read without a null check. That contract stays the same: an unknown code still ends in a null dereference. I'm only reworded the comment to name CurrencyManager. I should check that CurrencyManager really knows every code that used to resolve through the old repository. Otherwise a pair that used to render could now crash this view. The title visibility, pairSymbol text and layout toggles don't change. A test should call updatePair with two known codes and check that pairName shows both locale names in plus_exchanged, with pairSymbol reading "BASE/QUOTE". Call sites in other files, like the adapter's symbol-to-code matching and the onCurrencyChosen signature, need the same switch.